In this adapter's list, a row whose item has an empty icon URL keeps the image of whatever item the recycled row showed before. The wrong product picture then sits next to another product's title. Rows without an icon should show the default placeholder image instead.

Right now getView reuses convertView and pulls the Holder from its tag. It calls bitmapUtils.display on holder.imgView only when iInfoList.get(position).getIconImageUrl() is not the empty string. When the URL is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap it showed for its previous position. The fix is to write the ImageView on every bind. I add an else branch that sets R.drawable.img_default, and I update the comment to match. I keep the existing empty-string check rather than reworking it. A null URL still passes that check and goes to display, and I leave that path as it is.

The same recycling issue appears in the other adapters that change with this one, and they get the same placeholder branch. A test should scroll a list that mixes items with and without icon URLs. After recycling, each empty-URL row should show img_default, not a previous row's icon.